On the latest-videos screen, the banner ad loads even when ads are not ready. After the guarded load and its 500 ms retry, the fragment looks up the MoPub view again and calls loadAd on it with no condition. That defeats the readiness check. The fragments also use several different names for the same ad gate and the same video-release helper. The banner should load only once ads are ready, and every fragment should use one shared gate and one release helper.

In this fragment, onCreateView checks AppSettings.isAdEnabled. If it passes, the fragment finds mopubView, sets the ad unit id and loads the ad. If not, it posts a Runnable that repeats the check every 500 ms. Right after that block, though, it looks up the MoPubView again and calls loadAd with no condition and without setting an ad unit id. That load runs before the SDK may be ready, so the retry loop does nothing useful. The fix is to delete the unconditional load, not to add another guard around it. The guarded paths already do the full setup.

ParcaKutuphane, ParcaEnson and ParcaSarkilar each use a differently named gate (shouldLoadAds, isAdEnabled, showAds) for this same check. I am moving all of them to AppSettings.isAdSdkReady, so the immediate check and the Runnable check in this fragment both need the new name. In the same way, VideoHelper.release, where the player state is 5, becomes VideoHelper.releaseAllVideos to match the other callers. I still need to confirm that isAdSdkReady returns the same condition the old methods did. A test should check that loadAd is not called while the gate is false and is called once, with the ad unit id set, after the gate turns true.